The callback wrapper cannot yet be built directly from a service factory. It cannot take a font request's outcome in the form the font loader hands it on. It also cannot keep a download's record in the shared cache map it carries. Callers currently have to work around these gaps themselves. The wrapper should cover all three cases so that fonts, services and downloads go through one callback type.

Today the wrapper has two constructors. One takes just a type. The other takes a type, a target and an extra object. Behaviour hangs off type and target, for example casting target to APVideoDownloadCallback when a thumbnail download finishes. For the factory case I add a constructor taking the ServiceFactory first and the type second. It delegates to the three-argument form with a null extra, so it sets the same fields as an existing constructor. The font loader passes an OperationResult that carries a typeface and a result code. The wrapper already dispatches FontResult. Rather than teaching every font path a second result shape, I add an overload that repackages the two fields into a FontResult and reuses the existing dispatch.

For downloads, extra is expected to hold a ConcurrentHashMap of named cache maps. Saving a record puts a "download_record" bucket in place if it is absent, then stores the record under its key. A record with a null key is skipped, but the bucket is still created. Saving assumes extra really is that map, so a wrapper built with a null extra, such as the new factory one, must not be used for it. Callers need a look to make sure of that.

Tests should check four things. A record is retrievable by its key. A second save under the same key replaces the first. A null key leaves the bucket empty. The font overload passes both the typeface and the code through unchanged.